Each time the back button is pressed once and not a second time, the "press again to exit" hint starts a timer that resets the exit flag after 2000 ms. The timer's background thread keeps running after that, so threads pile up. Each timer thread should end once its reset is done.

Right now exitBy2Click declares a local Timer, tExit, starting as null. On the first press it sets isExit, shows the toast and schedules a TimerTask that clears isExit after 2000 ms. Nothing ever cancels that Timer. A java.util.Timer thread stays alive after its only task has run, so every lone back press probably leaves one idle thread behind. The fix is to have the task cancel its own Timer right after it resets isExit. The anonymous TimerTask can only capture the local if it is final. So tExit becomes a final local with no initializer. That works because it is probably assigned only inside the first-press branch, before the task is created.

I could move the Timer into a field, or post the reset on a Handler instead. But cancelling from inside the task is the smallest change and keeps the current structure. Calling cancel from within the running task is allowed, and it lets the thread finish after the current task. If the second press comes inside the window, the activity finishes and the process ends, so a pending timer there does not matter. A test should check that after one press and the 2000 ms delay, isExit is false again and the timer thread is gone, and that a second press inside the window still exits.